PayCardTask reports its failures through SdkBinder.broadcastError. That name does not match the failure-reporting name SdkBinder is moving to across the SDK. The card-payment task should report the missing-session, failed-response and exception cases through the renamed entry point, with the same action and payload.

Today PayCardTask.run calls SdkBinder.broadcastError in three places, each with the action "com.quavotor.android.sdk.PAY_CARD". The first is when there is no access token or no session, with a null payload. The second is after the response is handled and no earlier return is taken, and it passes resp. The third is in the exception handler, with null. Other SdkBinder members are being renamed as well. For example, PaymentServiceConnection now calls getChannels instead of getPayChannels. So the static failure helper on SdkBinder becomes notifyFailure, and every caller has to move with it or the build breaks.

This is a pure rename, so I keep the arguments exactly as they are: the service reference, the PAY_CARD action string, and either resp or null. The early-return structure and the catch behaviour stay the same. Other callers of the old helper, probably other SdkBinder tasks, still need a check so none are left behind. The only real test is that compilation passes. A behavioural test could confirm that a missing session still produces a PAY_CARD failure with a null payload.